In the screen-element access reference provider, the reference to an action sub-component in a string like "component.action" highlights and resolves over the wrong span of text. The range should cover exactly the action name, so that navigation, highlighting and rename line up with the text the user wrote.

For a dotted value, the code yields a ComponentReference over the root component id, then a SubComponentReference of type ACTION. The action reference starts just after the root id and its dot, at range.startOffset + rootComponentId.length + 1. It ends at range.endOffset - 1, which assumes the action name runs to one character before the end of the element's range. That only holds when the range includes a closing quote and nothing else follows the action. When the range ends right at the text, or other characters come after the action, the span is off: it cuts the last character or takes in extra text.

Since the start offset and the action string are both known, I will end the range at start + action.length instead of working back from endOffset. That ties the span to the parsed name and does not depend on how the element range is bounded. A test should check that the action reference text equals action, both when the literal's range includes quotes and when it does not.